Automatic volume creation puts a bill from a later month into an existing volume from an earlier month. This happens when organisation, book type, business and archive detail all match, because the month is never checked. Each month's bills should get a volume for their own period, so archives stay split by period.

Right now the volume-building code in AutoVolumeHelper works out cycleVal and calls VolumeUtil.getCycleFilter(busNumber, year, cycleVal). It then throws the result away. VolumeUtil.getSystemInputVolumes only filters on organisation, book type, business, status, the archive detail string and the ids to leave out. Its own comment says no date filter applies. So a matching volume from March is reused for an April bill, and the volume object picked is the last one returned. The cycle filter is already built for exactly this purpose, so the cleanest fix is to pass it into getSystemInputVolumes as a QFilter parameter. It then joins typeFilter in the load filter array.

Changing the signature means every caller has to be updated, and each one probably needs a sensible period filter. That still needs a check across the project. The method comment must also stop saying that no date filter applies. A test should run auto-volume for the existing March bills. It should then add an April bill and voucher and run it again. The April bill should get a month-4 volume, the March bills should stay on month 3, and the volume count should check out.